The error screen composable calls the Compose runtime through short, meaningless names: a method called `p` for starting a group, `M` and `l` for change checks, `W` with a boolean for ending things, a field `O` for inserting state, and types such as `K_2` and `k_2` where `Unit` and `Function1` belong. Nobody can read or review the skip logic, the remembered lambdas or the node setup without guessing. I want this file, and its sibling composables, to use the real Compose runtime API and Kotlin function types, with behaviour unchanged, so the code can be understood and maintained.

`ErrorScreenContent` follows the usual restartable-composable shape. It opens a restart group with key 2062212583 and builds a `dirty` mask from per-parameter change checks. A defaulted modifier or icon gets both bits of its slot. A call to `D` gates the body. Inside the body it emits a column node, caches two semantics lambdas in the slot table against an "empty" sentinel, and opens one of two replaceable groups depending on whether `onRetry` is null. Afterwards it registers a restart lambda on the scope. The logic is sound. What makes it unreadable is that almost every runtime call goes through a cryptic single-letter member, and several types are unclear aliases.

I plan to map each call to its Compose runtime meaning from how it is used. `p` takes the group key, so it becomes `startRestartGroup`. `M` with object arguments and `i` with the icon's ordinal both become `changed`, and overload resolution picks the Object and int variants. `l` on the lambda becomes `changedInstance`. `f`/`F` against the sentinel are `rememberedValue`/`updateRememberedValue`, and the sentinel itself comes from `Composer.Companion.getEmpty()` typed as Object. `z` becomes `consume`. `P` and `S()` become `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. The node sequence `r`, `O`, `w`, `C` becomes `startReusableNode`, `getInserting`, `createNode`, `useNode`. `N` becomes `startReplaceGroup`. `y` becomes `skipToGroupEnd` and `Y` becomes `endRestartGroup`. The `scope.d =` field write turns into `updateScope(...)`.

Two spots need care. First, `W` is overloaded by its boolean. `W(false)` closes the replace groups and becomes `endReplaceGroup`. `W(true)` closes the column node and becomes `endNode`. If I swap these, the group structure breaks at runtime. Second, `D(dirty & 1, cond)` takes its arguments in the opposite order to `shouldExecute(cond, dirty & 1)`. I have to swap them, or the call does not compile. The masks stay as they are: 74899, the comparison value 74898, `dirty & 14`, `(dirty >> 3) & 14`, `(dirty >> 3) & 112`, the defaults bits 8 and 16, and the group keys -603516573 and -603516572. Any drift there changes recomposition behaviour.

On types, `Function0<K_2>` becomes `Function0<Unit>`, and the casts of the remembered lambdas to `k_2` become `Function1`. `J_2` for `AppColorsLocal.local` becomes `ProvidableCompositionLocal`, and `z0_2` becomes `CompositionLocalMap`. I will leave the imports that only served the old aliases out. I am deliberately not touching the other cryptic helpers, such as `y1_2.a`, `l_2.e`, `Z_2.a`, `a5_2.b` and the `g_2` layout calls. They are separate work, and renaming them blind risks mistakes.

The same renames have to land in the sibling composables that share this style, such as `HorizontalSyvoNex`, `ReceiptComposables.barcodeSection` and `ErrorContent`. Otherwise the signatures disagree. `ErrorContent` passes `Function0<Unit>` into this kind of screen, and callers of `ErrorScreenContent` must agree on `Unit`. I still need to check whether any other caller names `K_2` or `k_2` directly.

For testing, the build must compile against the real runtime, which catches any wrong overload. A Compose UI test should check three things. With a non-null `onRetry`, it finds the nodes tagged "error_icon_view_tag", "error_title_text_view_tag", "error_subtitle_text_view_tag" and "error_retry_button_tag". With a null `onRetry`, it finds no retry button. Switching `onRetry` between null and non-null recomposes cleanly. A recomposition test with unchanged arguments should confirm the body is skipped, which guards the `shouldExecute` argument order.